Confirming a delete from the HOME tab's folder list does not work. The dialog's handler expects a different screen and a different kind of list entry than the folder list actually provides. On Android 11 and later there is a second problem. Some files can only be removed after the user agrees, and those should wait for the system's delete confirmation instead of being reported as failures. This matters because users need to be able to delete whole folders from the home list, and their own storage rules should not make the app show error messages.

Today, case 3 of DialogClickListener casts the fragment to HomeAddToVaultDialog and reads flagNone from that class. It treats the dialog's items as FolderEntry objects and queues a FolderState for each one in the view model's pendingItems. It gathers the files to delete from entry.folder.children. It then clears selectedItems, builds a CountBatch of DeleteRunner loads, and starts the batch. Each DeleteRunner's finished action is an ActionCallback from the actions package, created with kind 5. The screen that shows the home folder list is probably app.list.BaseFileListFragment, and its rows are app.filebrowser.FileItem. That makes both the cast and the loop type wrong for the items this dialog actually receives. Every step but one that reaches back through controller.getScreen().getFragment() repeats the same wrong cast.

I want the branch to speak to the real types. The fragment and the five lookups of the screen's fragment all become app.list.BaseFileListFragment. I have to write that name fully qualified, because app.filelist3.BaseFileListFragment is already imported in this file under the same simple name. For the same reason, I take flagNone through a static import from app.list.BaseFileListFragment rather than a qualified reference. The loop walks FileItem entries, and it collects each entry's files from entry.folder.parents. That field name is unclear, so I still need to confirm it really holds the files that belong to the folder before relying on it. Casting each lookup locally matches how the rest of this listener is written. Adding a typed accessor to the screen would be a wider change than this fix needs.

The finished action moves to tasks.ActionCallback. For kind 5, that callback checks whether a delete failed with a DeleteCodeResult, meaning it could not finish without the user's consent. If so, it wraps the request in a ResultEntry, adds it to HomeViewModel.selectedItems, and returns TRUE so that no failure message appears. Successes and any other result type return FALSE and go on to the usual message. The ordering here is important. selectedItems is cleared after the entries are queued but before any delete runs. That means only this run's consent-needing deletes are collected for the system request, and none are left over from an earlier run.

Other things need to change alongside this. ResultEntry is now built from a DeleteRequest and exposes its file. TaskDispatcher's case 12 and its last case read those entries to build the MediaStore request, so they need a look to make sure they read the new fields. Any remaining users of actions.ActionCallback also have to move to the new package. I should also check that the presenter's delegate really is a HomePresenter when the screen is this fragment.

A test should open the delete dialog on the home list with several FileItem folders selected and confirm. It should check that the casts succeed and that pendingItems receives one FolderState per entry. It should check that selectedItems starts out empty for the run and then holds exactly one entry for each delete that failed with a DeleteCodeResult, with no message shown for those. Finally, it should check that an ordinary failure still produces the normal message and adds nothing to selectedItems.